The map view's background tasks each keep their own copy of the MapView reference under numbered names like mapView2 through mapView5. This is alongside the reference the shared base class already holds. The runnables and listeners reach into those numbered fields. It is confusing and easy to get wrong. Every task should use one consistently named reference to its map view, with behaviour unchanged.

TileRenderTask passes its MapView to the MapViewTask constructor. It then also stores the same object in its own final field, mapView5, and uses that field throughout run(): fetching the icon, sizing the pin, checking needsRefresh, updating pinBitmaps under bitmapLock, posting InvalidateRunnable, and decrementing pendingTasks under queueLock. DelayedFadeInTask, TileDecodeTask and TileLoadTask do the same with mapView2, mapView3 and mapView4. Probably the base class already exposes a field named mapView that is reachable from these subclasses. Since the subclass fields and the base reference point to the same object, I can delete the duplicates and use mapView everywhere. That is better than keeping the numbered fields and renaming them, because one field per object is simpler. Locking and counting semantics do not change, because the same bitmapLock, queueLock and pendingLock objects are used.

Dropping the numbered fields breaks the helpers that reach through the task: InvalidateRunnable and FinishLoadRunnable for this task, and TileCacheRunnable, FadeInRunnable and FadeInListener for the others. They all need to use task.mapView. That only compiles if the base field is visible to those package classes, which I still need to confirm. I also need to search for any other references to the numbered names. A test should check that a render task still stores the scaled bitmap and posts the finish-load step when pendingTasks reaches zero.